The photo-report detail screen is fragile. Picking a gallery image whose content URI has no file path behind it crashes the screen instead of refusing the image. Backing out of the camera still tries to save a photo. When loading the report, deleting a photo or saving changes fails on the network, the loading dialog keeps spinning and the user gets no message. The screen should reject an unreadable image with a short message and stay open. A cancelled camera capture should do nothing. Every failed request should close the dialog and say what failed.

Right now `SavePhoto` calls `getFileFromMediaUri` and passes the result straight into `Uri.fromFile(file)` and `file.getAbsolutePath()`. `getFileFromMediaUri` calls `cursor.moveToFirst()` without checking its result. It also passes `getColumnIndex("_data")` to `getString` even when that index is -1. So a provider row with no `_data` column, or an empty cursor, throws inside the query helper. A provider that returns no path hands `SavePhoto` a null file, which it dereferences. I want the helper to read `_data` only when the cursor has a row and the column exists, and otherwise leave `filePath` null. Then, in each of the three `SavePhoto` branches, I stop before decoding when the file is null and show "无法读取该图片". I prefer guarding at the caller over throwing from the helper, because the caller is where a message can reach the user.

Decoding has similar holes. `BitmapFactory.decodeStream` can return null, and `getBitmapFormUri` hands that straight to `compressImage`. `rotateBitmapByDegree` then runs on whatever it gets. I return null early in both places. `compressImage` itself loops while the output is over 100 KB and lowers `options` by 10 each pass. Nothing stops it there, so an image that never gets small enough probably ends up compressing at a negative quality. I bound the loop with `options >= 0`, so the last try is at quality 0. I also update the doc comment to say so.

In `onActivityResult`, the camera branch ignores `resultCode`. A cancelled capture still calls `SavePhoto` on `tempFile`. Requiring `RESULT_OK` there fixes that. When the bytes are written, `fos.close()` is skipped if `writeTo` throws. I move the write into a try with `fos.close()` in a finally block. The outer catch still logs.

Each of the four network calls only logs from its failure callback, so `Dialog` is never dismissed. I dismiss it and show a message for each case: "获取数据失败" for the two loads, "图片删除失败" for delete and "信息修改失败" for the save. The async handler has two `onFailure` overloads, one taking a String body and one taking a JSONObject. Which one fires depends on the response, so handling only one still leaves the dialog hanging. In each callback I add the other overload and have it forward to the one that already exists, passing a typed null. That keeps the handling in one place.

There are also lifetime problems. The three photo `ImageView`s are static, which keeps an old activity's views reachable after it is gone. They become instance fields. `mHandler` is public static and is overwritten by the most recent instance. I keep my own reference in `myHandler`, and in a new `onDestroy` I remove its pending callbacks and messages. If the static field still points at my handler, I replace it with a plain `new Handler()` instead of null. Other code that sends to it probably does not null-check, so a fresh handler is the gentler choice. That other code still needs a look.

The test should pin down the crash path. Open the detail screen and wait for the loaded text to appear. Tap the second photo slot, choose the first item in the dialog, and answer the pick with `RESULT_OK` and a content URI such as `content://media/external/images/media/7`, which has no file behind it. After the main looper runs, the latest toast should be "无法读取该图片". That proves the activity survived instead of crashing.